When the server sends the same card or online payment notice more than once, the app can record that payment again, and the invoice looks overpaid. Each transaction should be recorded only once, so repeated notices are recognised and skipped and balances stay correct.

Right now `SyncDataService` counts payments per invoice through `getPaymentCount`. Nothing counts them per card or online transaction, so a payment notice that arrives again can't be told apart from a new one. I'll add a way to count `paymentinfo` rows by `transaction_id` and a way to stamp a saved payment with its transaction id. With those, the sync code can skip a notice whose transaction already has a payment. The count returns 0 for a new transaction, which makes the check simple. Notices name invoices by the server's unique id, so I also need a lookup from `uniqueidentifier` to the local invoice pk. It returns "" when nothing matches, and `getInvoiceId` is just another name for the same lookup.

I'm putting the count through `legacyHelper.countRecords` and the stamping through a plain UPDATE on `writableDb`. The alternative is extending `paymentDao`, but that probably means reworking the entity. I still need to check that the `transaction_id` column exists in the schema and that the sync path actually calls these methods. The test should show that the count is 0 before `saveTransactionId` and 1 after it.